The binding classes for our screens do not agree on how they register included layouts or link an included content binding back to its parent. Some call a cryptically named include-registration method, some use their own include-table types with different argument orders, and some assign the parent pointer field directly. The wallet list binding should follow one consistent, readable convention and use the right content binding type.

Today the wallet list binding registers its included content_wallet_list layout by calling includedLayouts.C with the index arrays first and the layout-name array last. Its constructor casts slot 2 to ContentWalletListBinding and writes content.mContainingBinding = this to link the include back. The field-change handler casts the observed object to the same type. The sibling bindings for login, money transfer, redeem coupon, select bank and recharge tabs are moving to a single form: setIncludes with the layout names first, then the slot and layout-id arrays. They also link children through setContainedBinding instead of assigning the field. So this class needs the same treatment, and ContentWalletListBinding has to become WalletListBinding3 in both the constructor cast and onFieldChange.

I keep the slot numbers exactly as they are: root 0, include at 2, toolbar 3, title 4. The comment warns that they must match the id map. Only the method name and argument order of the include call change, so getting the names array first is the thing to get right. Calling setContainedBinding instead of poking mContainingBinding keeps the parent-child wiring in one place, so that dirtying inside the include still marks this binding. A test should inflate the wallet list screen and check two things: that the content binding is a WalletListBinding3, and that a change inside it sets bit 0x1 of dirtyFlags on the parent.